The map generation cancel test is flaky. After cancelling, it sleeps briefly and then snapshots the region files. A worker that is still drawing a region can write its file after that snapshot, so the "nothing written after the cancel" check fails at random. The test should be reliable.

Right now the test runs CANCEL and checks that MapScreen is shown. It then sleeps 300 ms, lists regionFiles(), reads each image, waits another 500 ms and asserts the count has not changed. Only after all that does it wait for "GenerateScreen-Worker" threads to die. Cancelling drops the queued regions, but a region already being drawn can still be written before its worker ends. If that worker finishes after the snapshot, the file count grows and the assertion fails. A fixed sleep only makes that window smaller and never closes it.

So I'll take the until(() -> !alive("GenerateScreen-Worker"), 10) wait and the assertFalse that follows it, and use them in place of the 300 ms sleep, before the snapshot. Once every worker has exited, nothing can write, and the later equality check really tests that the cancel stopped generation. I'll update the comment to say that an in-flight region may still land. The 500 ms wait and the files.length < 289 check stay as they are.